When the room of a device is changed in the settings screen, the host receives the new room, but the screen keeps showing the old place label. The device's room name also stays stale. After the host accepts the change, the new room should appear right away so the user sees that the change took effect.

Today the room dialog's selectIndex indexes the setting_device_room array. The chosen name goes to PluginAIDLManager.setDeviceRoomName. In both onSuccess and the failure callback the code only logs. device.roomName is never updated and devicePlaceTv keeps its old text, so the screen looks as if nothing happened. I only want to reflect the change once the host confirms it. I won't update before the call, because then a failure would leave the label wrong. A failure stays log-only, as the comment says.

In onSuccess I set device.roomName to roomNames[selectIndex]. I then post the label update through AppLib's globalHandler, because the AIDL callback probably arrives off the main thread. roomNames and selectIndex have to be effectively final for the anonymous class, which still needs a check. A test should pick a room and have the host succeed, then assert that the place label and device.roomName both show the new name. It should also check that a failure leaves both unchanged.